Subclasses of the swipe-out base view cannot see enough of the touch to react to it. They cannot tell where the finger went down, whether a drag is in progress, or which side the content is being dragged to. They also get no chance to act when the finger lifts, so a simple tap cannot be handled. On top of that, every subclass has to implement the end-of-animation callback, even views that only act when the content swipes out. Subclasses such as the symbol title view need this touch state exposed and need a way to react to taps as well as swipes.

Right now the base view keeps its touch state private. On ACTION_DOWN, onInterceptTouchEvent stores mDownX and clears mDragging. onTouchEvent stores mDownX and mOriLeftX, and on UP or CANCEL it calls finishDrag only when mDragging is set. A subclass can read mLastLeftX, but it cannot learn where the touch started, whether the base class counts it as a drag, or which way the content moved. onSwipeAnimationEnd is abstract, so even a view that only cares about the swipe-out callback (now onSwipeOut2 in DJSymbolTitleView) has to write an empty override.

I will store the down position in protected fields. I set them in both the intercept path and the touch path, because the DOWN can reach the view through either one, depending on whether a child takes it. A protected isBeingDragged accessor is better than making mDragging itself protected, since subclasses should not be able to set the flag. The direction comes from the sign of mLastLeftX. A negative value means left and anything else means right, so a zero offset reads as right. Callers should only trust the direction while a drag is actually in progress.

Subclasses get an overridable predicate for the lift. By default it is true only when a drag is in progress and the absolute offset is strictly greater than the width times SWIPE_OUT_RATIO. I call it on ACTION_UP only, not on CANCEL, and before mDragging is cleared. That way an override sees the real drag state and can treat a lift with no drag as a tap. I still need to check that finishDrag's own slide-out decision stays consistent with this default threshold, so the two cannot disagree. I am turning onSwipeAnimationEnd into an empty default, which leaves existing overrides untouched.

DJSymbolTitleView moves its override to onSwipeOut2, and any other subclasses need a look for the same rename. Tests should check four things. First, the down coordinates are recorded whether the DOWN arrives through intercept or through touch. Second, the direction follows the sign of the offset, with zero reading as right. Third, the default predicate is false exactly at the threshold and true just past it. Fourth, the hook runs on UP, including after a tap with no drag, but not on CANCEL. A subclass that does not override onSwipeAnimationEnd should still compile and behave as before.